Two screens, the order photos page and the scanner's "upload pictures instead" path, each carry their own copy of the same flow. The flow asks for storage permission, opens the multi-image selector with the drug code, order code and position, and shows the same toast if permission is denied. Keeping the copies in step is error-prone. Any page should be able to start this picture-upload flow the same way.

Right now OrderPhotosActivity.addPictures and CaptureActivity.StartUpPic each build their own PermissionUtils.OnPermissionListener through getmPermissionUtils. On grant, each starts MultiImageSelectorActivity for result with request code 0, passing drugCode, orderCode and position as extras. On denial, each shows "请前往设置允许存储权限". Both request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The only real difference is where the drug code comes from: CaptureActivity uses goods.getDrugCode(). Both classes already extend BaseActivity, which holds the permission utility and forwards onRequestPermissionsResult. So a protected method on BaseActivity that takes the three values is the natural home. A static helper in PermissionUtils would also work, but it would need the activity passed in for startActivityForResult and the toast context.

The Intent, the request code 0 and the permission request code 1 stay exactly as they are, so each caller's onActivityResult still works unchanged. The upload result is expected to come back with result code 1. Both callers drop their now-unused PermissionUtils and MultiImageSelectorActivity imports, and each one's body shrinks to a single call. A test should check that after permission is granted, the started intent targets the selector with the right extras and request code 0. It should also check that denial shows the toast.